The app class no longer builds. Its image loader and shared memory cache depend on cache, listener and target types, and on short Glide call names such as `d()`, `Y()`, `H0()` and `R0()`. None of these resolve against the Glide library we ship. The URL bitmap helper it imports has also moved. I want the app to compile again with the same behaviour: asynchronous bitmap loads with the default placeholder and listener callbacks, and an LRU memory cache sized for the device. Separately, our web pages need a way to hide the top activity's status bar, and they call in from off the UI thread.

The `App` class's `UnicornImageLoaderImpl` loads an image with `Glide.with(appContext)` and then a chain of calls whose short names are unclear: `d()`, `Y(R.drawable.ic_def_pic)`, `H0(...)` and `R0()`. From where they sit and what they take, they are the bitmap request, the placeholder, the listener and the submit. `ImageLoadListener` implements `request.ImageRequestListener<Bitmap>` and takes an `ImageTarget<Bitmap>`. The companion's `memoryCache` builds a `cache.MemoryCache` from a `cache.MemorySizeCalculator`. None of these names line up with the Glide API that the other helpers in the project now use. The sibling bitmap helpers are being moved to `asBitmap()`, `listener()`, `skipMemoryCache()` and `submit()` in the same way, so I'll map this file directly onto Glide's public API instead of adding local wrapper types.

The loader chain becomes `asBitmap().load(url).placeholder(...).listener(ImageLoadListener(listener)).submit()`, which keeps the same order of steps. `ImageLoadListener` implements `com.bumptech.glide.request.RequestListener<Bitmap>`, with `Target<Bitmap>` in both callbacks. I keep the existing nullability: a nullable target in `onResourceReady` and a non-null one in `onLoadFailed`. That has to match the signatures of the Glide version we build against, so the compiler will settle it. The bodies that forward to `ImageLoaderListener` stay as they are.

For the cache, I'll use Glide's own `LruResourceCache` and `MemorySizeCalculator`. `getMemoryCacheSize()` returns an `Int` and the cache constructor wants a `Long`, so the result needs `.toLong()`. It stays lazy, so it is still sized on first use.

The URL loader now lives in `com.privilin.topmall.app.ext` as `loadBitmap`. I could rename every call site in this class, but importing it under the alias `loadBitmapFromUrl` keeps the existing calls untouched. The new helper blocks on `submit().get()`, so whatever calls it here must already be off the main thread. The synchronous path needs a look to confirm that.

For the status bar, I'll add a companion helper that takes `getTopActivity()`. If there is none it does nothing. Otherwise it posts `ImmersionBar.with(top).hideBar(BarHide.FLAG_HIDE_STATUS_BAR).init()` through `runOnUiThread`. Web pages reach it from a JavaScript bridge thread, and ImmersionBar touches the window, so posting to the UI thread is required. Posting to the activity and not to a global handler also ties the call to the activity we looked up. The JavaScript interface side still has to be wired to call it, and I need to check how that is done.

For tests, the build has to compile first. Then I'll pin down these behaviours:
- `loadImage` reports success and failure through `ImageLoaderListener`, and shows the default placeholder while loading.
- `memoryCache` reports the calculator's size as its maximum.
- Calling the status-bar helper from a background thread hides the bar on the top activity without a threading crash.
- Calling it with no activity open is a no-op.